When an indent is taken offline and later sent by the background flushing alarm, it is marked as finished rather than just as sent. After that it is no longer offered for a sale at that shop, so a salesman who books an order without a network cannot follow it up with a sale once the order has gone out. A sent indent should stay open until a sale closes it. A sale taken offline against it should then be picked up and sent by the next flushing, like any other unsent record.

Today the routine in DBUtil that records a sent indent runs an UPDATE on indent_transaction_table. It sets the server's indent_id, send_status='yes' and also status='yes'. So one write mixes two things: whether the row has reached the server, and where the indent stands in its life. Once the flushing alarm sends an indent, its status is no longer "open". The sales flow probably picks indents by that status, so the flushed indent drops out of it. The fix is to write only the new id and send_status='yes' and leave status alone. Delivery is tracked by send_status, and the indent stays open until a sale acts on it.

The flushing test in ServiceJobsTest hid this. It never went through the sales screen. It built a SalesTXNEntity by hand, read the indent_id straight from the table and started SalesAsync directly. Its last check was that the indent row read [[1, yes]], which took the wrong behaviour as correct. I will stop using SalesAsync and SalesTXNEntity there and drive the sale the way a user would.

To get a shop and a material that the sales screen knows, I will seed the masters with IndentSalesJobsTest.masters() and build the indent against shop "1" and material "1", Butter in Packet, not a made-up MAT00001 on whatever shop the unsent-shop helper inserted. That gives two shops in shop_master: the seeded one and the unsent one. So the shop check has to order by shop_id and expect both rows marked sent. Before the flush the counts should read two, one, one and zero, with no sales yet. After the flush all four should be zero. The indent row should read id 1, status open, send_status yes. That last check is the heart of the test.

Then the test opens a sale for shop 1 through IndentSalesJobsTest.shop(menu, 1). I still need to check that this helper can be reached from here and works this way. It turns the network off, goes through the preview and the details "next" step, and waits for the result. With the network back, the service settings should show one pending sale. Opening that row should show a record holding "open". A second fireFlushAlarm should bring every count back to zero. This pins down both halves of the task: the indent is still offered after flushing, and a sale made offline is sent by the next flush and not lost.

There are a few edge cases to consider. Any code that leans on status='yes' to mean "already sent" would now go wrong and needs a check. The unsent-record counts must use send_status. If they used status, a sent indent would keep counting as pending, and the zero counts after the flush will catch that. The online send path probably goes through the same DBUtil routine, so it also stops closing indents. That is what I want, but other tests that assumed the old status may need updating.

Related work goes with this. ShopMasterEntry stops putting the local shopId on the entity. The Edit Units and Edit Shops buttons are hidden in MastersMenu, so the edit test in MastersJobsTest goes away, and the unit and shop tests check that editB is GONE. MaterialsSelection starts mCategory as an empty string, so a name or unit search with no category chosen looks through every category. Other tests cover each of these, so this test only needs to stay consistent with them.